Two tests in PartsTest walk through the same long setup before doing anything of their own: syncing, opening the parts screen, switching to the Received tab, waiting for the received part, pressing its return button and waiting for the carrier's fields in the return dialog. The steps are copied line for line, so any change to that flow (a new tab order, a different row, another wait) has to be made twice and can drift apart. I want that setup to live in one place, with both tests still checking exactly what they check today.

Right now both aTrackingValueTheCarrierRefusesKeepsTheReturnDialogOpenAndSendsNothing and aReceivedPartReturnedThroughACarrierIsSentOutAndReachesTheServerAndItsReturnReportUndoesIt start from signedIn() and then repeat the same sequence. They sync, open R.id.nav_parts, wait for ReceivedPartsFragment, select tab 1 of parts_status, take the list from PartsManagementBinding2, wait until the adapter holds two items, click cancelButton on row 1, fetch the AbstractReturnPartBinding of PartReturnDialog, and wait until recyclerViewReturnPartConfig has two items. Only after that do the tests diverge: one types a tracking value the carrier refuses, the other types a valid one and confirms.

I'll pull that sequence into a private extension on MainActivity, next to the existing open(navId) helper, since the test already drives the activity through extensions like sync(), open() and fragment<T>(). A @Before method is the wrong fit: the other tests in the class don't want the return dialog open, and signedIn() happens inside each test. The helper needs to hand back two things. The refusal test only needs the dialog, but the second test later still works with the received list, so I'll return both as a Pair of the RecyclerView and the dialog binding and let the first test discard the list with an underscore. Re-fetching the list in the second test would just reintroduce a copy of the binding lookup.

The comment explaining the two expected rows, the group header and part 90002 received by the engineer, currently sits only in the second test. It belongs with the wait it explains, so it moves into the helper where both tests benefit from it. I'll also give the helper a short doc comment saying it opens the Received tab and the return dialog once the carrier's fields show.

One ordering detail needs care. The second test currently fetches SentOutPartsFragment's RecyclerView and waits for its single previously returned part before it waits for the received part and opens the dialog. With the helper, the dialog is opened first and the sent-out baseline is checked afterwards. I think that's acceptable: nothing has been sent yet at that point, so the count of one should still hold, and the check still comes before the tracking number is typed and OK is pressed, which is what it has to precede to be a meaningful baseline. fragment<SentOutPartsFragment>() is probably resolved by type, so the dialog being on screen shouldn't confuse it, but that lookup is worth a glance to be sure.

Nothing outside the test file needs to change for this. The same kind of tidy-up is being done in TicketDetailsTest, where two tests share the info-dialog send-and-sync steps and get their own private helper, so the two test classes end up following the same pattern.

There's no new behaviour to pin down here; the point is that both tests keep asserting exactly what they asserted before. The refusal test still has to see buttonPartReturnOk disabled after "ab-1" and nothing sent, and the carrier test still has to see the sent-out list grow to two and the rest of its flow reach the server. If both pass as before, the refactor is right. If the second one starts failing on "the part returned before", the reordered baseline check is the first place I'd look.